The launch test class is hard to read and carries leftover clutter. Its imports are out of order, with Android, Robolectric and project imports mixed together, and one static assertion import appears to be unused. The cleanup method that resets the remote-config property is buried between two test methods, far from the setup method it pairs with. The push-notification test spells out fully qualified class names inline, which makes its assertions long and noisy. I want the class tidied so it reads cleanly and matches the other test classes. Every test should behave exactly as it does now.

Right now `LaunchTest` has a `@Before prepare()` that calls `Device.prepare()`. The matching `@After serverGone()` sits further down, between the reporting test and `pushSubscribesAtStartAndLogsRefreshedToken`. That teardown clears the `firebase.remoteconfig.file` system property when it is set, re-runs `app.onCreate()` and idles the main looper. The import block has grown by accretion. `android.os.SystemClock`, `android.widget.TextView` and `org.robolectric.android.controller.ActivityController` sit out of their groups, and the static `assertFalse` import looks unused. I still want to confirm that across the whole class before dropping it.

None of this is a functional bug. It is readability. JUnit 4 runs `@After` methods after every test no matter where they appear in the class, so a teardown stranded mid-file is easy to miss. Someone adding a test that sets the remote-config property might not realise cleanup already exists. Moving `serverGone` directly under `prepare` puts the per-test lifecycle in one place. The method body stays identical, so the tests run in the same order with the same effects.

In the push test I could keep the fully qualified names, or I could keep the string literal "com.telvazo.utils.MyFirebaseInstanceIDService" and only import for the `buildService` call. I prefer importing `MyFirebaseInstanceIDService` and `FirebaseInstanceId` and comparing the resolved service name to `MyFirebaseInstanceIDService.class.getName()`. With the import pointing at `com.telvazo.utils`, that yields the same string as the literal, so the assertion is unchanged today. If the class is ever renamed or moved, the expected value follows the code rather than going stale. A mismatch with the manifest then shows up as a real failure instead of a typo hunt. The `buildService` call and the token lookup also shorten, which makes the assertion readable at a glance.

For the imports I regroup into android, then com, then org. I move `ActivityController` in with the other `org.robolectric` imports and keep `TextView`, `SystemClock` and the animation classes, since the tests may still use them. The only removal is `assertFalse`. If the compiler complains, it was in use after all and goes back. The sibling `HomeTest` is getting similar tidying, with `SoundPool` imported instead of written out in full. Its other edits, the new log-counting helper and the exit-test assertions, are separate from this class.

No new test is needed. The existing suite is the check. Every test in this class should pass exactly as before. The push test still has to prove three things: the `INSTANCE_ID_EVENT` intent resolves to our service, starting it logs "Refreshed token: " plus the current token under `MyFirebaseIIDService`, and the first `FirebaseMessaging` log reports the news-topic subscription.